In the explore list, a source whose explore address is a script (`<js>…</js>` or `@js:…`) shows no entries at all. Only written entries appear today, and script ones are simply dropped. Sources that need a login have no way to log in from their row either. Script-built entries should appear in the source's row like written ones, whether the script returns a JSON list of title/url objects or `title::url` lines. Sources with a login address should get a "登录" link in their row that runs the source's login script and then redraws the row, so the entries reflect the new login state.

Right now the explore adapter builds each row from the source name and the entries held in `kinds` under the source url. The companion's entry reader takes a source's explore url as a JSON list of {title, url} or as `title::url` lines or `&&`-joined parts, and it leaves script entries out on purpose. A source whose whole explore url is a script therefore ends up with an empty row. Nothing in the row lets the user log a source in, even though many script sources only list useful entries after login.

The reader is synchronous and is called while the list is being put together, so I don't want to run scripts inside it. A script needs the source, its info map and a base url bound, and it can be slow, so it belongs on `Dispatchers.IO`. I'll add a suspend `fetchSource`. It pulls the script body out with a small `scriptOf` helper, evaluates it, and reads the result with a new `parseKinds`. That function has the same rules as the written-url reader, so a script's output is read exactly like a written explore url. Scripts can return either a string or a JS value, so I wrap the eval in a function that passes strings through and `JSON.stringify`s anything else. That keeps the parsing independent of whatever object the engine hands back. Writing into `kinds` and redrawing happen on `Dispatchers.Main`. The redraw is a `refreshRow` that looks the source up in `items` and calls `notifyItemChanged`, and does nothing if the source is no longer listed.

For login, the row gets a "登录" text when `source.hasLoginUrl`, and tapping it goes to a new `loginSource` on the callback. The fragment probably has to implement that with the source, its `InfoMap` and a `SourceLoginJsExtensions` helper, and reporting failures there with a toast. The adapter's `login` runs the login url's script with `java`, `source`, `result`, `infoMap` and `baseUrl` bound, and then calls `login` if the script defines that function. `result` is the form's JSON decoded into a string map. If it doesn't decode, the raw string is passed instead, so scripts that expect plain text still work. With no script at all, the row is just redrawn. I also want a shared `infoMapCache` keyed by source url so the rows and scripts of one source share one map. The type behind it, `b1.y_2`, has an unclear name, and I should check that it really behaves as a bounded cache with room for 64 entries.

Edge cases for `scriptOf`: it trims the input and matches the prefixes case-insensitively. A `<js>` body stops at the last `</`, but only when that index is above 3; otherwise it runs to the end of the text, which covers a missing closing tag. Anything that is not a script gives null, and the fragment uses that to decide which sources to run. For `parseKinds`: empty text gives an empty list, and malformed JSON also falls back to an empty list instead of throwing. A JSON null url becomes a null url, an entry without a title gets an empty title, and blank-titled lines are dropped. Runs of newlines or `&&` split the text, and `::` splits only once so urls that contain `::` stay whole.

An exception from the login script's eval propagates out of `login`, so in that case the row is not redrawn and the error goes up to the caller. The caller probably needs a look to make sure the failure is shown to the user.

Tests should pin down `scriptOf` and `parseKinds`, since both are pure. For `scriptOf`: both prefixes in upper and lower case, surrounding whitespace, a missing `</js>`, and non-script input. For `parseKinds`: a JSON array with a null url, invalid JSON, mixed `&&` and newline separators, blank lines, and urls that contain `::`.